Every radio fragment treats onTracksChanged as "station ready." It enables play, shows the equalizer and unmutes, even when the player reports no tracks at all. The UI should only flip to the ready, unmuted state once the stream actually has tracks.

Right now onTracksChanged in Radio_Junction_Fragment hides the progress bar, enables play, shows Eq_Btn, sets volume to 1.0 and restarts the metadata manager on every call. Nothing checks what the call carries. ExoPlayer can probably report a track change with an empty TrackGroupArray, for example when a re-prepare clears the tracks. onPlayerError re-prepares the same media source, so that path can plausibly emit an empty update. The fragment would then declare the station ready and unmute before anything is readable.

The smallest fix is to return early when trackGroupArray.length is zero. That leaves the existing "ready" logic untouched and still fires it once real tracks arrive. I'll apply the same guard to every fragment that uses this pattern. I'll also reword the Javadoc on onTracksChanged and onPlayerError so it says play re-enables only when tracks are present. A test should feed an empty TrackGroupArray and check that play stays disabled and the volume is unchanged. It should then pass a non-empty array and check that the ready state follows.